The transactions main-screen factory still names its four navigation callbacks goods, orders, write-off and exchange. The screen now navigates to the task, sale, settings and withdrawal screens, so the names no longer say what each callback does. Whoever wires the callbacks has to remember which old name stands for which screen. Because the adapter interface lists the last two in the opposite order, a wrong guess puts a callback on the wrong screen. I want the factory's parameters and its doc comment to use the screen names, with each callback still reaching the same constructor slot.

Today `get` takes onGoods, onOrders, onWriteOff and onExchange, in that order, plus the `ComponentContext`. It fetches a fresh `TransactionsStoreFactory` from its provider and hands everything positionally to `newInstance`. `newInstance` then passes them, in the same order, to the `DefaultTransactionsRootMainScreenComponent` constructor. The doc comment warns that the adapter's interface lists the last two the other way round. The problem is purely naming. The component's callbacks now mean task, sale, settings and withdrawal screens, and the factory's names lag behind. That matters because the adapter interface and the root component's factory are being renamed to the screen vocabulary at the same time.

The mapping has to be exact. onGoods becomes onTaskScreenClick, onOrders becomes onSaleScreenClick, onWriteOff becomes onSettingsScreenClick and onExchange becomes onWithdrawalScreenClick. Positions stay as they are, both in `get` and in `newInstance`. I rename only and do not reorder to match the interface. Reordering would mean touching the constructor and every caller. It would also remove the swap the adapter's `invoke` already does, so the doc comment and the adapter would have to change together. All four are `Function0<Unit>`, so a slip between settings and withdrawal would still compile. The risk sits in the third and fourth slots. I rewrite the doc comment with the new names and keep its warning about matching by name, not by position.

The adapter's `invoke` takes withdrawal before settings and passes them to `get` as settings then withdrawal. Its first parameter is named onTaskScreen, without the Click suffix. The reason is unclear, and it makes no difference at runtime. The constructor's parameter names probably need the same renaming, which I still need to check. A useful test builds the component through the adapter with four distinct lambdas. It then fires each navigation action and asserts that the matching lambda runs, especially settings versus withdrawal.